The observer that streams the signed-in user's profile is hard to follow. It reads the user document through a typed helper, then threads each snapshot through a nested collector adapter before mapping it. This is part of a wider cleanup toward clearer names in the account and purchases code. The observer should read plainly, and each document update should still arrive downstream as mapped user data.

Today ObserveUserCoroutine builds the user document reference and calls documentAsFlow<UserMap> with a ProfileWatchErrorHandler. That is why it imports UserMap. Inside the forwarding flow, it wraps UserMapCollector in UserMapFlow.Collector, so the snapshot-to-user-map step lives in a collector adapter rather than in the flow. I want the conversion to sit on the flow side. The observer should take the untyped snapshot flow from asFlow, still with ProfileWatchErrorHandler, and wrap it in a UserMapFlow. It then collects straight into UserMapCollector. That removes the adapter layer and the UserMap import, and the comment needs rewording to match.

I need to confirm that asFlow exists in app.chat.data with the same error-handler parameter. I also need UserMapFlow to be constructible from that flow and to emit what UserMapCollector expects. If UserMapFlow.Collector ends up unused, it can probably go. The new currentUserData property on the repository calls this observer per auth token, so the behaviour must not change. A test should check that each document update yields exactly one mapped UserData emission, in order. It should also check that watch errors still reach ProfileWatchErrorHandler.